The computer's lookahead treats illegal candidate moves as if they had been played. It reads replies to them and undoes trial moves that never happened. This can corrupt the trial board and distort move choice. Candidates that cannot be played should be skipped, and refused extra moves should count as none.

In the main candidate loop, Tansaku calls TamesiUtu(my_isi, locate) and ignores its boolean result. It then goes on to ThinkYou() and computes kati as if the stone were on the board. TamesiUtu returns true only when isiUtu gives 0, so a refused point still gets a reply search and a score. The later cleanup probably undoes a move that was never made. I'll skip such candidates with continue. That is simpler than scoring them low, because a refused point should not be read at all.

The deeper block plays an extra move pt_t only when pt_t.x > 0, since board coordinates start at 1. If that move is refused, I reset pt_t to (0,0). The code that follows then sees no extra move and undoes nothing for it. For this to hold, TamesiUtu must also cancel any turn-matching pass it inserted before a refused move; that fix lives in Tamesu. A test should play a refused point and check that the trial board and move count come back unchanged.